The test documentation labels each test with job codes such as J05 and J06 in MarketJobsTest. These codes mean nothing to someone reading the tests and will go stale if the job numbering changes. The javadoc and inline comments across the test suite should describe only what each test checks, in plain words, with no job labels.

In MarketJobsTest, the class javadoc names the market tab "(J05)" and the stock screens "(J06)". The method javadocs for marketTabShowsOverview, the HK "more" sort test and searchOpensSingleStock each begin with "J05:" or "J06:". Several sibling test classes do the same: NewsListTemplateTest, MainScreenTest, ArticleJobTest, ViewsJobsTest and SectionsJobsTest. Some tag a comment with two codes, like "J02/J14", and some put codes in inline comments as well as javadoc. The descriptions already say what each test checks, so the codes only add an outside reference that readers can't resolve.

I drop each code and its colon, or the parenthesised code, and capitalise the word that now starts the sentence. In SectionsJobsTest, "J09 rule:" becomes "Rule:" so the distinction survives. I leave the wording otherwise alone and don't touch class names like MarketJobsTest, because renaming them is a larger, separate change. Only comments change, so no test behaviour moves. It is enough that everything still compiles and a search for the J-number pattern in the tests finds nothing left.